In the address tests, two cases each fill in the add-address form the same way: name "Wang Wu", a phone number, the detail line "8 Tianfu Avenue", then opening the region picker and choosing 四川省-成都市-成华区. The only difference is the phone number. This five-step sequence is copied in each test, which makes the tests longer and means any change to the form has to be repeated. The form-filling should be written once and shared, with only the phone number varying per test.

In AddressTest, both addAnAddressWithTheAreaPicker and the test that checks the default switch stays off fill the form with the same steps. They type the name, the phone and the detail with type(), click address_region_layout, and pick 四川省, 成都市, 成华区 with pickArea. Only the phone differs: 14755530401 in one and 14755531802 in the other. The tests probably use different numbers so their server records stay apart, so the phone has to remain a parameter. The name stays fixed. The second test looks up the record with onServer("Wang Wu"), so the name must not change.

I'm making a static helper that takes the form Activity and a phone number, and declaring it as throwing Exception, as the test methods do. I'm keeping the region check in the first test and not putting it in the helper. That assertion on text(form, R.id.address_region) belongs to that test. The other test doesn't check it, and moving it would change what each test checks. The steps before filling stay in each test: opening the form and checking the visibility of address_default_container. The steps after also stay: clicking save and waiting with waitFor for form::isFinishing. Those are where the two tests actually differ.

This is a pure refactor, so no new test is needed. Both existing tests should pass as before, typing the same values in the same order. A short doc comment on the helper should name the fixed person and region, so readers know what data it uses without opening it.